The test where a tapped card is read and its two valid contracts are shown depends on test order. Settings the card layer saved during an earlier test carry into this one. The read should start from a fresh install's state every time, so the test passes reliably whatever runs before it.

In aTappedCardIsReadAndItsContentsShowItsTwoValidContracts I create a ServerStandIn, call readyToRead() and tap a CardStandIn. None of that touches the card layer's persisted settings. SettingsStore is a singleton that holds preferences, and those preferences are probably file-backed, so whatever an earlier test wrote to them is still there when this test reads. The result then depends on which tests ran first. Resetting the singleton itself would need a hook that may not exist. Clearing its preferences is enough, because that is the state a new install has.

I clear them with commit() rather than apply(), so the write finishes before readyToRead() builds the activity. I clear first thing, right after creating the server. A short comment should say why this test needs it. The test then pins down that a read from clean settings still shows exactly the two valid contracts. Other tests that read SettingsStore may have the same leak and still need a look.